The pager adapters extend a base class named `q_2` and override methods called `b`, `e`, `g`, `u`, `k` and so on. This affects `WallPagerAdapter` and its siblings for locations, topos, the feed and the training log. The names say nothing about what each method does, so the adapters are hard to read and hard to check against the AndroidX pager documentation. I want every one of these adapters written against the standard AndroidX fragment state pager API, with the same page counts, titles, fragments and refresh behaviour as today.

`WallPagerAdapter` currently extends `q_2`. It overrides `b` to call super and then drop the tracked fragment at that position. `e` reports one page more than there are sectors, because position 0 holds the sector info. `g` returns the sectors string for position 0. `u` builds the page fragment. `setData` assigns `gymId`, `sectors` and `gymName` before calling `k()`. The logic is fine, but none of these names says what it is for. Only the comments make the roles of `b`, `e`, `g` and `u` clear. Even the `setData` doc comment refers to `k()`.

I could keep `q_2` and add more comments, but that leaves the mismatch with the library's documented names in place. Instead I am moving the class onto `FragmentStatePagerAdapter` and overriding the documented methods: `destroyItem`, `getCount`, `getPageTitle` and `getItem`. `setData` will call `notifyDataSetChanged()`. With `@Override` on each method, the compiler will reject any name I get wrong. The bodies stay as they are, and comments that mention the old names get updated too. The same base class is shared by the location, topo, feed and training-log adapters, and the feed adapter also uses `f` and `p` for item position and the primary item, so they change alongside. Any other user of `q_2` still needs a look.

A test should pin down that 3 sectors give 4 pages and that page 0 is titled with the sectors string. It should also check that `setData` assigns its fields before notifying, so rebuilt pages see the new data. Finally, it should confirm that destroying a page removes its entry from `fragments`, so a later refresh cannot reach it.